The fullscreen ad loader and the VPN code that works with it depend on a holder type with an unclear name, w_2, whose fields are single letters (f, b, d). Nobody can tell what the holder is or what each field holds. That makes the loader and its error handling hard to read and hard to change safely. The holder and its fields should have meaningful names.

Right now FullscreenLoader takes a w_2 holder. It reads holder.f as a Lazy<ConfigSource> and holder.b as the placement String, then calls getConfig(placement, "fullscreen"). It does that on IO and then opens the fullscreen on Main. CoroutineErrorHandler takes the same type and invokes its d field as the error callback. LoadTokenTask imports it under the alias ReportSource and calls it tokenRepository, which is misleading. I'm giving the type a real name in app.ads, PromotionLoader, with the fields api, placement and onError, and updating every user. The alias just hides the problem, so I'm dropping it.

The behavior should stay the same. The unchecked casts stay, and so does the order of reading Lazy.value on IO and then switching to Main. Other files that still reference w_2 or the old field names probably need the same update, and the build will find them. A test should check that getConfig gets the placement and "fullscreen", and that onError receives the exception.